Work that ConnectionHandler schedules on its handlers is posted as anonymous lambdas. This includes the SDK check that runs after a Play services update and the fallback connection request after a plug-in update. When looking at what is queued or running, these blocks cannot be told apart. Other components that schedule delayed work are being moved to named, shared task types. ConnectionHandler's deferred work should follow the same pattern, so every scheduled job is identifiable. Timing, logging and behaviour must stay exactly as they are now.

Today two pieces of deferred work in ConnectionHandler are lambdas. When a Play services update is detected, onActionPackageRemoved posts a block on innerHandler with a 30000 ms delay, and that block calls onGMSUpdated(). In init, connectAfterPluginUpdateRunnable is built as a Runnable lambda. It logs that no intent arrived within 20 s of a plug-in update and calls requestConnectionAfterPluginUpdate(null). Its delay is governed by CONNECT_AFTER_PLUGIN_UPDATE_TIMER. The battery companions, the CMC activator and the notification history model are getting the same treatment. Each scheduled action becomes an instance of a small task class that carries the owner and an action number.

I will add @JvmStatic functions to the companion object, one per action. Action 0 calls onGMSUpdated, and action 1 logs the 20 s message and requests the connection. Any other action just calls requestConnectionAfterPluginUpdate(null). The task type dispatches to these functions. Because the functions sit in the companion, they can still reach private members such as onGMSUpdated without widening visibility. That is why I prefer this to making those members public for an outside class. connectAfterPluginUpdateRunnable keeps being a stored Runnable, now the task with action 1. Wherever that field is passed to removeCallbacks, cancellation still works by identity.

The 30000 ms delay stays, and the log text moves over verbatim. The fallback action probably matches another place that requests the connection after a plug-in update. That call site still needs a look to see whether it should post the same task. A test should cover three things. Advancing innerHandler's looper by 30 s after a package-removed event triggers onGMSUpdated. The stored plug-in runnable requests the connection with null and logs once. Removing that runnable before it fires prevents the request.